The word list screen's sticky section headers should come from the external sticky-headers RecyclerView library instead of the in-project copy, so that only one implementation of sticky headers is maintained. The word list should keep showing its headers and items exactly as it does now, and code near the fragment should still be able to reach its activity.

WordListFragment imports StickyHeaderAdapter and StickyHeaderDecoration from the in-project app.sticky package. Its adapter overrides bindItemViewHolder with a non-null RecyclerView.ViewHolder. Moving to the ca.barrenechea.widget.recyclerview.decoration versions means matching that library's signature, which takes a nullable ViewHolder. So the override becomes RecyclerView.ViewHolder?. The body already casts v to WordViewHolder, and that cast will throw if a null ever arrives. I am keeping it rather than adding a null branch, because a null holder there would be a bug worth failing on. I am also changing the activity field from private to internal, probably so the adapter or related code in the module can reach the GlossaryActivity. That still needs a check.

Other changes are needed elsewhere. The build has to add the library dependency. Every other import of app.sticky has to be repointed. Header-binding overrides probably need the same nullability adjustment. Whether the app.sticky package is deleted has to be decided. A test should check that the word list still binds titles at the correct positions and that the headers still draw while scrolling.